The AT Internet tracker stops compiling after the player moves to newer library and model APIs. The exception and video models now expose error codes and live status as functions rather than properties. The compiler is also stricter about statement-form `when` blocks over the player's event types that do not cover every case, and about how the timeshift actions are referenced. The tracker also has to be usable from outside its own module. It should build again, and every event should still produce exactly the AT Internet hits and labels it produces today.

Today the tracker's `track` dispatch is a `when` over `FtvPlayerTrackEvent` used as a statement. It maps each event to a click or impression hit. Events it does not care about simply fall through. For `ErrorEvent` it reads `event.exception?.code` and falls back to 0. In zapping it picks ZAPETTE or TUNNEL_VIEW from `video?.isLive`. In `trackTimeshift` it names the actions through the private alias `ATInternetTimeShift` rather than `TimeshiftAction`. The class is `internal`.

The compile breaks have a shared cause. The exception type now offers `getCode()` where there was a `code` property, and `FtvVideo` offers `isLive()`. The same move shows up in the NPAW plugin, with `getCode()`, `getErrorDetails()`, `getErrorStackTrace()` and `isFatal()`, and in the UI listener, with `isLive()` and `isTimeshiftable()`. So I switch the two call sites here to the function form and keep the null handling exactly as it is. A missing exception still yields 0, and a null video still counts as not live, so it gets TUNNEL_VIEW.

The dispatch `when` is now flagged as non-exhaustive because the event hierarchy is sealed and not every subtype has a branch. I could list every remaining event type as an explicit no-op. That would tie this file to every future event, though, and the tracker really only cares about a subset. An `else -> Unit` keeps the current behaviour: unknown or unhandled events are ignored. The NPAW plugin gets the same treatment. The `MediaEvent` branch only fires on `BACK_ARROW_PRESSED`, and that stays as it is.

For timeshift, I stop reaching nested objects and classes through the alias and name `TimeshiftAction` directly in the capping check, the format mapping and the impression-versus-click split. The `is` checks on SEEK_PROGRAM_START, TIMESHIFT_BEFORE_PROGRAM and CURRENT_PROGRAM still gate capping by the action's simple class name. The `SEEK` smart cast to read `seekPercent` is unchanged. The `private typealias ATInternetTimeShift` declaration probably becomes unused after this, and it still needs a look whether anything else in the file relies on it before I drop it. In the companion, OPEN_BRACKET and CLOSE_BRACKET are declared after many of the labels built from them. The existing comment justifies that by compile-time resolution. I would rather not depend on forward references in initialisers, so I move both above the first label, MOINS_10, and trim the comment to the example. The values stay "[" and "]", so every label keeps its exact text.

Making the class public is wanted so it can be constructed and referenced from outside the module. The new helper imports companion keys such as KEY_ADS_STATUS and KEY_PREROLL_CAPPING, along with KEY_EVENT_CHAPITRE_1 and SEPARATOR, so those must stay non-private. The private constants stay private. I still need to check which callers outside the module actually need it, and whether widening the class exposes any constructor parameter types that are themselves internal, which would not compile.

Tests should pin down a few things. An `ErrorEvent` with a null exception should send code 0 and a null position -1, while one with an exception should pass through `getCode()`. Zapping SHOW_FOR_TV should use ZAPETTE for a live video and TUNNEL_VIEW otherwise. Each timeshift action should produce its bracketed creation, CURRENT_PROGRAM and TIMESHIFT_BEFORE_PROGRAM should be impressions and the rest clicks, and a SEEK should yield the percent bracket. A label like MOINS_10 should read "[moins_10]". Finally, an event type with no branch should send no hit at all.